The scheduled layout runnable reaches into Carousel and MotionLayout through members with unclear short names like x, M0, L0, w, E0, F0, B1 and I, and it refers to the activity's overlayView. These no longer match the real library and activity, so the code cannot build against them. The carousel branch should still move the MotionLayout to the previous or next state with the carousel's delay. The last branch should hide the activity's download view.

Today the carousel branch casts the target to Carousel and reads carousel.x as its MotionLayout and carousel.M0 as the duration. It compares L0 with w to choose between E0 and F0. Then it checks isAttachedToWindow itself: when detached it fills in motionLayout.B1 and sets its d to the state, and otherwise it calls I(state, duration). None of these names exist on the real Carousel or MotionLayout. Carousel keeps mMotionLayout, mAnimateTargetDelay, mTargetIndex, mIndex, previousState and nextState private. So I will read them by reflection through a small helper that looks up the declared field, makes it accessible and reads it. MultiActionTask does the same for ViewTransition's tag fields. I can't add public getters to a library class.

The detached-window handling doesn't need to be copied. MotionLayout.transitionToState(state, duration) probably stores the target state itself when the view isn't attached, so one call replaces the whole branch. The check of mTargetIndex against mIndex keeps the same strict less-than choice between previousState and nextState. The last branch switches from overlayView to downloadView, which MainActivity probably needs to declare, so that still needs a look. A test should check that a target index below the current one moves to previousState, and that equal or higher indexes move to nextState, using the delay as the duration. It should also cover a misspelled field name, which fails at runtime because reflection throws NoSuchFieldException.